The user's driver-state field is called `stateJ`, a name that says nothing about what it holds: the shift connection, the filter priority and the driver data. Readers keep having to guess. It should be renamed across the app to a descriptive name, with behaviour unchanged.

Everywhere the app reaches into `ESTApp.instance.user.stateJ`, it reads either `driverData` (driver id, accounts, currencies) or shift values like `getConnectionState()` and `getPriority()`. In this fragment the guard checks that the organization controller is present and connected, that the user exists and that `stateJ.driverData` is non-null with a non-zero driver id. It then loads driver info for that id. The name `stateJ` hides all of this, so I am renaming the field to `driverState`. It is a plain rename, with no wrapper or accessor, because every caller already uses direct field access and adding indirection would widen the change for no gain.

The rename has to reach every user of the field: the side menu checks, the image upload scheduler, the orders fragment, this fragment and the field declaration itself. Any missed reference breaks compilation, so the compiler finds the stragglers. The guards here and in the upload scheduler never null-check `stateJ` itself before reading `driverData`, and I am keeping them exactly as they are. A test should confirm that the driver id passed to `loadDriverInfo` and the wallet checks behave exactly as before.